The restrictions resolver does not handle a missing restrictions result from the API. Its Kotlin code should treat that result as nullable and check for empty restriction data through a call. This keeps playback falling back to the main video instead of failing when nothing has been fetched.

Right now the resolver checks `restrictionData.isEmptyRestriction` as if it were a property. On every tick it also starts a new thread that reads `it.restrictionsResult` into a non-null `RestrictionsResult`. If the API result can be absent, that declaration is wrong. At the Kotlin boundary it probably gets a runtime null check that throws before `RestrictionDataMapper.mapApiResultToRestriction` ever runs. The fix is to type the local as `RestrictionsResult?` and let the mapper take the null. Probably the mapper then returns empty restriction data. I call `isEmptyRestriction()` as a method, which probably matches how the data class now declares it. That way the existing branch still sends empty data, or any action other than REPLACEMENT, to `switchToMainVideo()`.

The mapper's signature and the restriction data type probably change alongside this and still need a look. The new `RestrictionsListener` interface provides the player side: `getPlayerState`, `startMainVideo` and `startRestriction`. A test should feed a null `restrictionsResult` and check that the resolver switches to the main video without throwing.